The component setup loops in muslim_main's form initialization make list lookups on each component entry and then throw the result away. In each loop, one of the caddr or cadddr lookups is unused. Nothing depends on these calls, and they make the loops harder to read. The loops should do only the lookups they use, with behavior unchanged. main1 has the same problem.

The initialization runs three passes over `components`. The first pass creates each component. It reads the name with caddr and the type with cadr, and it also calls cadddr without using the result. The second pass runs the init thunks. It needs only cadddr, but it also calls caddr and discards the result. The third pass calls Initialize. It reads the name and again makes a discarded cadddr call. These calls are plain list accessors on a Pair-built list, so removing them should not change what the loops do. They do no conversion and change no state, and the value itself is never used. If an entry were malformed, though, such a call could fail before the real work, so removal might change where an error is raised. That case probably does not occur for well-formed entries.

I'll delete just the three dead calls and leave the loop structure alone. The Boolean.FALSE check on thunks, the name-based container lookup and the field read-back all stay as they are. main1 has the same three loops, so it gets the same cleanup. A test should confirm that components still get created, that a FALSE thunk (Tiny_DB1, AdMob_Interstitial1) is skipped, and that Initialize still runs once for each component.